The main screen's analytics contract names its methods inconsistently. Some are callbacks (onCityOk, onMenuItemClick, onTabSelected), some are track calls, and several names describe the old event rather than what the user did. trackBeDriver fires for any link item, trackPhone is a profile tap, and trackNoCity means the city picker opened. Callers cannot tell from a name what it reports. The method names should follow one consistent convention that describes the user action, matching the other screen trackers. Every event name and parameter sent must stay exactly as it is now.

MainScreenContract mixes on* handlers with track* calls, and many names echo legacy event strings instead of the action. MainScreenAnalytics implements it and logs bBeDriver, bMainBack, wCloseOk, wClose, sNoCity, wCity and bPhone. The four city-dialog methods all take a listenerId and forward to handleCityDialog or sendCityEvent. Only the -10 dialog is tracked, and cancel is reported as bCityNo. The splash and address trackers are getting the same naming cleanup, so this contract should follow suit.

This is a rename of method names only. I considered renaming the event strings as well, but reports probably depend on them, so bBeDriver and the others stay as they are. I also thought about pulling the dialog methods into a separate city-dialog interface. Their behavior is keyed on listenerId rather than being city-specific, so I name them after the button: trackDialogPositive, trackDialogNegative, trackDialogNeutral and trackDialogCancel. That keeps the interface's shape. The back and close flow becomes trackExit, trackExitDialogShown and trackExitConfirmed, and the rest get action names such as trackLinkClick, trackProfileClick and trackCitySelectionOpened. trackUserInfo keeps its name. The KDoc comments stay with their methods, including the note that tab suppression only affects the next new selection. setTabChangeIgnored becomes setCurrentTab, and its implementation still just sets ignoreTabChange.

Every override in MainScreenAnalytics has to follow the new names. The call sites in the main screen code, plus any fakes or mocks that implement the contract, still need a look. Tests should check that each renamed method emits the same event name and parameters as before. The negative and cancel methods should still produce bCityNo and nothing for listenerIds other than -10. Tab suppression after setCurrentTab should behave as before.